The generated GraphQL enum classes, VideoStatus among them, refer to their supporting types and helpers through short names that are hard to read: m1.d0_2, jj.o_2, vj.l_2 and vj.g_2. Nobody can tell what the enum's type descriptor is or what the rawValue checks do without tracing each name. These references should point to the real Apollo and Kotlin runtime types, with no change in behaviour.

VideoStatus holds a static type descriptor named "MediaStatus". Its value list covers CREATED, ENQUEUED, FAILED, PENDING, REQUESTED, SUCCESS and TIMEOUTED, and leaves out UNKNOWN__. The companion exposes that descriptor through getType. It also has fromRawValue, which first checks rawValue for null and then scans values() for a matching raw value. Each of these parts goes through an unclear name. From how they are used, m1.d0_2 is probably Apollo's EnumType, jj.o_2.m probably builds a list, vj.l_2.e probably checks for a null argument, vj.l_2.a probably compares for equality, and vj.g_2 probably acts as the default-constructor marker.

I will write these as the fully qualified names: com.apollographql.apollo3.api.EnumType, kotlin.collections.CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Using qualified names instead of imports keeps the edits limited to the lines that use them. The type name "MediaStatus", the value list, the exclusion of UNKNOWN__ and the matching loop all stay exactly as they are.

The same work is needed in the sibling enums. TripChangeRequestStatus, MediaSource, CalculationLogic, SelectionType and DeviceType all follow the same pattern. After the change, no remaining m1, jj or vj references should resolve to nothing.

A test should pin down the following:
- getType().name is "MediaStatus".
- The value list has the seven entries and does not include UNKNOWN__.
- fromRawValue returns the matching constant for each known raw value.
- Passing null still fails with the "rawValue" parameter message.

What fromRawValue returns for an unmatched string depends on code past the loop, so that case still needs a look before I assert anything about it.